The limit-title tag breaks HTML when it shortens content while keeping tags. The cut can land inside markup, escaped text such as `&lt;b&gt;` comes out as real tags, and closing tags after the cut are lost. Comments that span lines also survive. Shortened output should stay well-formed and count only visible text.

Today the tag double-unescapes the value into `content` before cutting. It then cuts that text at `maxI` plus the total length of every tag in the body. That offset only works if all the markup sits before the cut point. Otherwise the cut lands mid-tag, keeps the wrong amount of text, or drops later closing tags. Because the unescaped text is what gets written, `&lt;b&gt;` turns into a live tag. `dealComment` has its own problem: it uses `<!--.*-->`, which is greedy and has no DOTALL. A comment containing a newline is kept, and two comments on one line swallow the text between them.

I want to walk the original escaped `value` piece by piece. Whole tags are always kept. An entity or a single character is counted as its unescaped length, in chars or GBK bytes depending on `limitBy`. Text past the limit is dropped after one ellipsis, but later tags are still emitted so elements close. The comment regex becomes lazy and DOTALL.

Tests should cover a few cases. `a<!--x\n-->b<!--y-->c` should come out as `abc`. A tagged body cut at 8 should keep the `href` and `<b>big</b>` and keep `&lt;b&gt;` escaped. The ellipsis should appear once, before `</a>`.